Several places in the app still reach settings and helpers through unclear names: a preference holder cast to an opaque type with a field named `l`, plus separate locale and Compose helper classes. Code and tests depending on these are hard to read and maintain. The wanted outcome is that these call sites use a readable preferences type and a single UI helper class, with no change in behaviour.

Right now the add-login action casts `channelViewModel.prefs.idGenerator` to `S1.j_2` and calls `getClass()`, only to null-check it before generating an eight-character id from a UUID. It also asks `AppLocale.isLanguage("fr")` to choose between the French and English "fill in server, username and password" message. Those names say nothing about intent. The view model's holder is becoming `settings`, with an `AppPreferences` under `preferences`, and the locale check is moving into `UiHelpers`, which also takes over `setCompositeKeyHash`. So this file has to follow: it should cast `settings.preferences` to `AppPreferences` and call `UiHelpers.isLanguage`.

I keep the `getClass()` call rather than dropping it. It is the null check, and removing it would change behaviour if the preferences object were ever null. The same edits go into AddPlaylistAction, RefreshChannels and the tests that read SharedPreferences through `.preferences`. I still need to search for any remaining `prefs` or `AppLocale` references. A test should confirm that the French message still appears when the language is "fr", and that ids are still eight characters long.